The reporting teams search screen no longer builds. Several calls in it no longer match what they target. The compose host view's lookup does not fit the nullable result that `findViewById` now gives. `DisplaySearchResults` is called with a parameter name it does not have. `setManagerStatus` is called with an outdated argument label. The empty-result check calls something that is not the paging items count. `DisplayTeamsListItem` is called with stale parameter names. I want the screen to compile again and keep its current behaviour: search results, the empty-state message only for non-blank queries, and team selection with manager status.

At present `ReportingTeamsSearchFragment` finds its `ComposeView` through `binding.root.findViewById` and calls `apply` on it directly. Because the result is nullable in this setting, that no longer fits. The sibling fragments get the same view with a `!!` assertion, so I follow that. The view is part of the inflated layout, so a failure there would be a layout bug anyway.

Three of the remaining errors are parameter-name mismatches against callees that have since been renamed. `DisplaySearchResults` takes `enabled`, not `isDeviceConnected`, and inside the fragment I pass the connectivity state as that flag. `setManagerStatus` now uses the label `isUserManager`. The value passed stays the same: the role string compared with `Role.MANAGER.role`. `DisplayTeamsListItem` expects `lazyPagingItems` and `enabled`. This matches the renames in the courses search screen, where `DisplayCoursesListItem` moved to `lazyPagingItems`/`enabled`. The empty-result branch calls `teamItems.g()`, which is unclear as a name and is not the paging API. The intent, as the comment shows, is to test whether there are zero items, so `itemCount` is correct. I considered adding compatibility overloads with the old names instead, but that would only spread the mismatch, so I align the call sites.

Other call sites already move to the same names, such as `showSearch` in the sticky headers, and they probably need a check to confirm that everything compiles together. There is one existing quirk: the comment in the final branch still says the enabled flag is passed as `filterSelectionChanged`, which will now be stale. Any test should pin down three things. A blank query with zero items shows nothing. A non-blank query with zero items shows the no-results state. Selecting a team whose role equals the manager role sets manager status to true before navigation.